Most list adapters in the adapter package are copies of the same BaseAdapter boilerplate. Each one repeats getCount, getItem and getItemId, inflates its row layout, and keeps a private ViewHolder filled through findViewById with convertView tag handling. The help-category adapter is one of them. Only the binding of item fields to views differs between these adapters. The duplication should go, so that each adapter states its layout, its view ids and how a row is filled. Row content and recycling behaviour must stay the same.

HelpAdapter extends BaseAdapter and keeps its own data list and LayoutInflater. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. getView inflates R.layout.item_help when convertView is null, looks up item_help_name and item_help_counts into a static ViewHolder, and stores that holder as the tag. It then sets the name, and the count followed by "篇". HelpListAdapter, InvestDetailsAdapter, PartnerAdapter and FinancialBilAdapter all repeat this pattern with different layouts and ids. The cause is that each adapter owns generic plumbing that should exist only once.

I want a shared generic base, HolderAdapter<T>. It takes the context, the list, a layout id and a varargs list of view ids. It handles inflation, the view lookups and convertView reuse, and exposes a protected data field. Subclasses implement only show(int position, View[] views). The views arrive in the order the ids were passed, so for HelpAdapter views[0] is the name and views[1] is the count. I choose an id array over per-adapter holder classes because the holders differ only in the number, names and types of their fields. The cost is casts inside show, such as the ImageView cast in PartnerAdapter. The base class should keep getCount, getItem and getItemId as they behave today, and still inflate with a null parent; I need to check it does both. A test should confirm that a recycled row reuses its views and shows the right name and the "篇" count.